The reflection lookup for the Facebook native ads map is hard to follow. The method is named as if it found a listener field, but it actually finds the static WeakHashMap of ads, and the lookups pass a bare 8 as the modifier filter. The code should say what it does so future maintenance of the hook is safer.

WeakMapHookTask asks the tracker for a field and makes it accessible. It reads the field statically and swaps its WeakHashMap for a WeakReferenceMap that keeps the existing entries. The tracker's method, findListenerField, actually returns the static WeakHashMap on NativeAd, or on the class of NativeAd's first object field. So the name "listener" misleads. It also passes 8 as the modifier filter, which only makes sense if you know it equals Modifier.STATIC.

I'm renaming the method to findAdsMapField and the local in safeRun to adsMapField to match. In the tracker and in NativeAdHookRunnable, which does the same lookup on the MoPub helper class, I'm replacing the literal 8 with Modifier.STATIC and importing Modifier. Behaviour stays the same: the null-return early exit and the catch path don't change. Any other callers of the old method name still need a look. A test should confirm that the static map is still found and replaced with its prior entries preserved.